The confirm button in the page dialog is labelled "Move", but this dialog is used to create a page: the user picks a parent and types a title. The button should read "Create" so the action matches what actually happens.

Right now ConfirmMoveButtonBody renders a TextButton that calls onSelect with selectedId.value and title.value, is enabled according to enabled, and shows the text "Move". Its doc comment also describes it as the move dialog's confirm button. Since the dialog creates a page under a chosen parent, "Move" is misleading. I'm only changing the label to "Create" and updating the comment to say the chosen parent and the typed title go to onSelect. The click behaviour and the enabled handling stay exactly as they are.

I'm keeping the function name ConfirmMoveButtonBody, even though it no longer fits, because callers probably reference it by that name, and renaming it would spread the change into other files. Some other place may still need a real "Move" button; I need to check whether this composable is shared with an actual move flow before relabelling it. A UI test should confirm the button shows "Create" and that clicking it passes the selected id and the title to onSelect.